When a console command takes a user name and the typed value matches no listed user policy, the command crashes instead of answering with the usual "not found" style message. Unknown or mistyped names should be rejected cleanly, with the message built from what the user typed.

The parse path of UserPolicyParam looks up the typed value with ChoiceList.userPolicies(includeDisabled, local).find(value) and passes entry.getName() straight to AccessManager.getUserPolicy. When find matches nothing, entry is probably null, so the call throws before the existing policy == null branch can report the raw input. I could add a separate early return for a missing entry. But that branch already produces the right message, so I fold the missing-entry case into it: a null entry yields a null policy, and both cases share one error path.

The display hook also needs attention. The base entry's method now appears to be display rather than prepareDisplay, so this override and its super call must follow the new name. Otherwise the override would no longer compile, because of its @Override annotation. A test should type an unknown user name and expect the error message containing that text, not an exception. It should also check that a known name still resolves to its policy.